In book search, a loading row stays under the results while further pages are still to come. If fetching the next page fails, for example because the server can't be reached, the row stays there. Tapping it is currently treated like tapping a book and can open the book-pick dialog for something that isn't a book. A tap on the loading row should pick nothing and leave the list as it is. A test should cover this failure case.

In BaseBookSearchActivity the footer view is inflated from R.layout.footer_view and attached with listView.addFooterView(footerView). A comment says it stays attached until every result has loaded and is removed in onPostExecute. The one-argument addFooterView makes the footer a selectable item. So if a page load fails and the footer lingers, a tap on it probably reaches the list's onItemClick with a position past the real results, and the book-pick dialog gets shown for a non-book. Guarding the position inside onItemClick would be possible, but the cleaner fix is to tell the ListView the footer is not selectable. addFooterView(footerView, null, false) does that, so the click never reaches the listener at all. I'll add a short comment next to the footer explaining why.

The test in BookSearchTest needs the footer to be on screen and the load to have failed. I run a normal search for "한강" against the test server, which gives the first page. Then I point book_search.address at a local port that I open and close right away, so the next request fails. Scrolling with setSelection(10) triggers the page load. I idle until the io_exception toast appears, which confirms the failure path ran.

After that, I find the footer child at position 10 relative to the first visible position. I tap it with an ACTION_DOWN and ACTION_UP pair at its centre, so the real touch-to-click path is exercised rather than a direct performItemClick. I advance the main looper by one second. The test then asserts that no fragment tagged "dialog" exists and that the list count is 11, meaning ten results plus the footer are still there. That pins down both that the tap picked nothing and that the failed load left the list intact.